The `notify` implementations in the entity message header enums name their incoming message parameter `convert`. That name does not say what the parameter is and makes the dispatch code harder to read. The parameter should be named for what it holds, consistently across all the message header enums.

In `EntityMsgUpdateMovement.notify`, the `Message` argument is called `convert`. The method reads its header and casts it to `EntityMsgUpdateMovement`, then switches on it. Velocity headers pass `float1` and `float2` to `onUpdateVelocity`. `UPDATE_GRAVITY` and `UPDATE_VA` pass only `float1` to their handlers. Nothing in the body converts anything, so the name misleads. The same pattern repeats in the other header enums (alpha, camera, animation, touch, physics, rendering, line text rendering), so I'll rename the parameter to `message` in all of them together rather than leave this file out of step.

This is a pure rename of a local parameter. Java callers bind by position, so no call site or `MessageHeader` signature changes. I keep the existing `final` modifiers where they are. I also update comments that mention `convert.header`, such as the one in the touch enum, so the text matches the code. No behavior changes, so there is nothing new to test. The existing dispatch tests, if any, should still pass, and a clean compile confirms every reference was caught.